On the font size adjustment screen, if the user opens it and confirms without moving the slider, the previously chosen font size and slider position are probably lost and overwritten. Reopening the screen and leaving it untouched should keep the saved font size and step.

On load, the activity reads the saved multiplier ("fontSize", default 1f) and step ("STEP", default 1) from SPUtils. It applies them only to the three tips TextViews and to stepSlider through setCurrentStep. The activity-level fields saveMultiple and currentStep are never seeded from these values. They probably change only inside the OnStepChangeListener, and that listener is attached after setCurrentStep runs, so the initial call cannot fill them. Whatever later persists the choice most likely reads these fields, so an untouched screen would write back their initial values rather than what the user saved. That save path still needs a look.

The smallest fix is to assign saveMultiple = multiple and currentStep = step right after each value is read. Then the fields and the UI start from the same source. I prefer this to making the save code query the slider, because the fields are already the single place that tracks the current choice. When nothing has been saved yet, the defaults of 1f and 1 still apply. A test should save a non-default step, reopen the screen, confirm without touching the slider, and check that both stored values are unchanged.